This is a cleanup pass on the Favorite applet's listing code, with no change in behaviour. The file carries leftover clutter that makes it harder to read and draws warnings. There is a stdout alias that only forwards to System.out. Date parsing assigns a temporary variable several times, with redundant casts, before storing the result. There is an unused local holding the directory name, and a needless empty-string concatenation when building the default logo path. The output, the 404 page, the timestamp handling and the icon selection should all stay exactly as they are.

In the main entry path, `oStr` is just `System.out` under another name. It is passed to `DoIt` and used to print the 404 page, so writing `System.out` directly changes nothing. In the bookmark loop, `tempDate` is set to null, then assigned a `(Date)`-cast `new Date(...)`, then copied into `modifiedDate` or `accessedDate`. Nothing reads `tempDate` afterwards, so I can assign the parsed `Date` straight to the target field. The parse stays the same: the first comma-separated token of `Modified` or `Accessed`, minus its first two characters, read as hex. The surrounding try/catch also stays. If parsing throws partway, the target keeps its previous value. That is the same as before, because the old copy into the field happened only after a successful parse.

In the desktop.ini branch, `fileName = dir.getName()` is declared inside the try block and, as far as I can tell, never read before the block ends. That should be confirmed against the rest of that block before I drop it. `""+iconPath+"url.gif"` differs from `iconPath+"url.gif"` only if `iconPath` could be something other than a String. If it is null, both forms give "nullurl.gif". I still want to check the declaration of `iconPath` to be sure it is a String.

I'm deliberately not touching the broader structure: the swallowed exceptions, the capitalised local names like `URL` and `Logo`, and the `DataInputStream` line reading. Each of those would change behaviour or widen the scope. No other file depends on these locals. A test should compare the generated HTML before and after for a directory containing .url files with and without Modified/Accessed entries, a desktop.ini, and a path outside the working directory that gets the 404 page. The output should be byte-identical.